The web view composable and several other screens hold their integer UI state in a project-local holder type, and in some places an unclearly named one. These are not the standard Compose int state. Remembered int state should be the real Compose MutableIntState everywhere, so that reads and writes behave and are typed the same way across composables and view models.

In the web view support code, the composable gets a WebViewBridge view model and reads its `semaphore` field into a local typed as the project's own `IntStateHolder`. Elsewhere the same kind of state is typed either as `IntStateHolder` or as an unclearly named `vl6` with opaque `h()`/`i()` accessors. `LogUtils.rememberIntState` also builds a fresh `IntStateHolder` rather than a snapshot-backed Compose state. Having two or three parallel int-state types makes casts across shared lambdas fragile. A value remembered as one type can be cast to another at a call site.

I am standardising on `androidx.compose.runtime.MutableIntState`. `rememberIntState` will create it through `SnapshotIntStateKt.mutableIntStateOf`. Every local, field and cast that holds such state (dispatch lambdas, the pager lambda, measure policy, click handlers, chat input) moves to that type and uses `getIntValue`/`setIntValue`. Here that means importing `MutableIntState` and retyping the `semaphore` local. `WebViewBridge.semaphore` itself probably needs its declared type changed too, and I still need to check that. A test should pin down that remembered int state survives recomposition and that the pager stops at `size() - 1`.